Turning on "block unknown numbers" (the non-phonebook option in the add screen) has no visible entry in the block list, so users cannot see that the rule is active or switch it off from there. The rule should appear in the block list, and deleting that entry should turn the setting off.

Choosing the third spinner option in ActivityAddPersonNew and pressing continue sets the "unknown_block" preference. The block list in ActivityBlockVer2, though, probably shows only real numbers from the database, so a user who returns to the list has no sign the rule exists and no way to undo it there. I want the fragment to add a pseudo-entry whose number reads "# Non-Phonebook" while the preference is true, placed first. When the user selects it and deletes it, the rule should be cleared rather than sent to the database like a number. I still need to check how delete handles entries and whether the reload after RESULT_OK reads the preference.

The test follows the real path. It opens the add screen from the lists menu, picks option 2 and asserts the preference is on. It then delivers RESULT_OK and expects the entry at index 0. After select-all and delete, the list must be empty and "unknown_block" false, with the default set to true in the read so a missing key would fail the check.